The sprite and label calls in AnimatedSprite use method names for mirroring and painting that differ from the ones used across the rest of the rendering code. The names should match, so the sprite code reads and works the same as the other users of the sprite class.

Right now AnimatedSprite's render path calls sprite.setMirror(selected) and sprite.paint(g), and drawLabel ends with label.paint(g). Elsewhere the sprite vocabulary is being made consistent. Pooled, for example, already moves to setMirrored, setPosition and the renamed loader calls. If AnimatedSprite keeps the old names, it becomes the one caller out of step, and it probably stops compiling once the sprite class exposes only setMirrored and draw. So I am switching these three call sites to setMirrored and draw. The arguments stay the same: the mirror flag is still `selected`, and the graphics context is still `g`.

I am not touching the position math. The sprite is still placed at bounds[0], bounds[2] - bounds[1]. The label offsets and setFrame(frameOrder[frameIndex]) also stay as they are, so what ends up on screen should not change. I still need to search the rest of the project for remaining setMirror or paint calls on sprite objects. A test should check that a selected sprite still draws mirrored and that the label position is unchanged.